In loadInstitutions, the local VaccineInstitutionList request object is named mNotify. That name looks like a member field and suggests a notification request, which misleads anyone reading or changing the institution-loading code. Give it a name that says what it holds, with no change in behaviour.

Right now loadInstitutions builds a VaccineInstitutionList and stores it in a local called mNotify. Through that local it fills the VaccineInstitutionListReq request (loginUserId, classificationId, pageNum as a decimal string, cityCode "110100"), attaches a VaccineInstitutionListListener, shows the loading indicator and calls request(). The "m" prefix usually marks a member field, and "Notify" has nothing to do with institutions. The name was probably carried over from a similar notification-loading method. A reader could easily take it for a field, or think the wrong request type is being sent.

I'll rename the local to institutionList and change its three uses: getRequest, setListener and request. I'm not moving it to a field and not changing the listener, because a local is all this method needs. Since it is a local, nothing outside the method can refer to it. No new test is needed, because the request fields and the call order stay the same.